Several preference setters in LauncherPreferences take parameters with meaningless single-letter names (j, z). Callers and IDE hints give no clue what the values mean. They should be descriptively named so the code reads clearly, with no change to behavior or stored keys.

The setters work but read poorly. setAppUpdateCheckTs takes a long called j and writes it under "app_update_check_ts" through a SharedPreferences editor with apply(). setMemoCard and setDashboardCard take a boolean called z and pass it to AppUtils.setBoolean under "memo_card" and "dashboard_card". I'm renaming j to timestamp and both z parameters to shown, since they appear to control whether a card is displayed. Renaming is enough here. Changing types or adding wrapper methods would touch callers for no gain. Parameter names are not part of the Java call signature, so existing callers compile unchanged.

The preference keys, the apply() call and the comment about asynchronous writes stay exactly as they are, so stored data is unaffected. The same cleanup fits elsewhere. NeedHelpDialog's constructor int i becomes themeResId, since it is passed straight to the Dialog superclass. No new test is needed. A round-trip check that a value written through each setter reads back under the same key would pin down that nothing shifted.